When the camera can't be opened, for example because another app holds it, the camera controls stop working or crash the screen. Flash toggling, taking a picture and switching cameras should stay safe to use, and the flash setting should still update.

On a device, Camera.open throws a RuntimeException when another app holds the camera. The controller probably lets that escape, or keeps going with no camera. Then toggleFlashMode, takePicture or switchCamera either fail on that missing camera or never emit their state. Robolectric's ShadowCamera always opens, so the existing tests never reach this path. I'd rather have the controller treat a failed open as "no camera" than pass the exception up to the screen. The user's flash choice is controller state, not camera state, so it should still go through getFlashModeObservable. Camera-bound actions can simply do nothing until a camera is there. switchCamera tries to open the other camera, which can fail the same way, so it needs the same guard.

To reproduce this in a test, I need a shadow that extends ShadowCamera and overrides the static open(int) to throw the device's message. I attach it to a single test with @Config(shadows = ...), so the other tests keep the normal camera. The test calls toggle, take and switch in turn and must not throw. After the single toggle, the first value from the flash observable must be "on".